The HTTP helpers in Webservice leak their connection whenever a request fails. Both the POST helper (Send_data) and GET only disconnect after a fully successful read. A timeout, a refused connection or a server error response skips the cleanup, and the connection stays open. In GET, an exception whose message is null can also break the logging inside the catch itself. The wanted outcome: every request releases its connection whether it succeeds or fails, and a failed request still returns whatever result the helper would return today.

Right now Send_data and GET each declare their HttpURLConnection inside the try block and call disconnect() right after reading the response on the happy path. Anything thrown before that point goes straight to the catch and never reaches disconnect(). That includes openConnection, writing the POST body, getInputStream on an error status, or convertInputStreamToString. Failures are exactly when the connection is most likely to be left half-open. In GET, the catch also passes e.getLocalizedMessage() straight to Log.d, and that value can be null.

Adding disconnect() calls inside each catch would duplicate the cleanup across every branch, the Throwable branch in GET included. So I'll hoist the connection variable above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The guard covers failures that happen before the connection exists, such as a malformed URL or an encoding error while building the body. Disconnecting after the response has already been read into a string is harmless, because the result is captured before finally runs. For logging, I'll wrap the message with String.valueOf so a null message becomes "null" instead of something Log.d may reject. The return values stay as they are: an empty string, or whatever was read so far, on error. Callers probably don't need to change, but that is worth a quick check.

A test should force failure paths and check that the helper still returns without throwing. Useful cases are an unreachable host, a server answering with an error status, and an exception carrying no message. If the test can observe it, it should also confirm the connection is disconnected in those cases. The success path should still return the full body.